The search form list adapter no longer fits the view-setup helpers and option models it relies on. Those helpers are now plain functions that take the target view as their first argument and use different parameter names. The option models set their checked state through a setter method. The characteristic-group helper also expects a mutable list of extra field ids. Until the adapter's calls match these, the search form does not build. The adapter should bind the same way it does today: same realty-type selection, same radio, characteristic and additional-filter rows, and the same sort update.

Right now the adapter's view holders call the helpers as extensions on views. The radio group gets setupFlowRadioButtons, the characteristic container gets setupCharacteristicCroup with the named arguments characteristic, viewStateModel and itemType, and the divider layout gets setupAdditionalFiltersButton. The realty-type binding marks options by assigning optionChecked on each menu and its nested items. All of these go against the old shapes of the helpers and models. With the new shapes the calls no longer resolve, so the fix is to follow the new API rather than change what the adapter does.

I could add extension wrappers that forward to the new functions and leave the adapter as it is. That would keep two ways to call the same setup code, with old parameter names that no longer describe the arguments. I would rather pass binding.container, binding.radioGroup and binding.layoutDivider explicitly. For the characteristic helper I use the new names: searchModel for the item or null, characteristicGroup for the grouped view-state model, and needVisibleFieldsId for the result of getItemType. The model is handled the same way: I call setOptionChecked(false) and setOptionChecked(true) in place of the property writes. The selection logic stays exactly as it is. Every option is cleared first, a menu whose id equals selectRealtyTypeId wins, and a nested item is marked only while findValue is still empty.

getItemType now has to return MutableList<Int>, because that is the parameter type the helper declares. Its declared type changes, and I need to check that each branch (floor, price, area, and the empty fallback) builds its list as mutable, not as a read-only list. The ordering rule, where the first group found wins, must not move. For CharacteristicGroup rows the call passes no field ids, and the header is still hidden only in that branch.

Some things nearby need a look. The handler's radio callbacks now accept a nullable selected value. The trailing null I pass to setupFlowRadioButtons is a separate argument, but I should confirm that nothing in the adapter forwards a value that assumes non-null. I rename the updateSortType parameter to sortName. Callers that pass it positionally are unaffected, but any caller that uses the old parameter name needs to be updated. It still writes defaultValue in place and calls notifyItemChanged for each sorting row.

A test should pin down the realty-type selection. Given an id that matches a top-level menu, only that menu is checked and findValue takes its label. Given an id that matches only a nested item, that item is checked. With no match, nothing stays checked. Further tests should check that a SearchModel with characteristic 227 passes the floor ids while a plain group passes none and hides its header, and that updateSortType changes defaultValue and notifies only the sorting rows.